Report-writing code carries casts that do nothing, such as casting a vector element to Object or a String result to String. They clutter the code and raise redundant-cast warnings. The clutter and the warnings should go, and report output must not change.

In Write and WriteSingleDeviceView, each element from tblList, categoryList and deviceList is fetched with elementAt and cast to Object before it goes into an Object variable. elementAt already returns something assignable to Object, so the cast has no effect and only draws a warning. The same pattern appears in other classes, for example a (String) cast on StringTokenizer.nextToken or on the result of trim.

I drop only the no-op casts. The real downcasts stay: (String) on tblObj and categoryObj, and (Integer) on obj. A wrong element type still fails at those casts, as it does now. Generifying the vectors would remove those downcasts too, but that means changing the code that builds the lists, so it is a separate job. No behaviour changes. A test only needs the module to compile and the CSV report output to stay identical for a known device.